When a push with an "id_bilhete" arrives, the app should refresh that ticket and post a notification about its pick change. On a wifi-only tablet connected to wifi, this should work the same as on a phone. A device without mobile data is a normal setup, and its users should not silently miss ticket updates. The push test should reproduce that device.

The existing test pushes a "Bilhete" message for ticket AB12CD34E after setting its pick status with setPickStatus(…, 2, 4). It then waits for a notification titled "Central Das Apostas: AB12CD34E". It never sets up the network, so it runs with Robolectric's default ConnectivityManager, which reports a mobile network. My suspicion is that the code behind the push checks connectivity before refreshing by asking for each network type. It probably calls getNetworkInfo(TYPE_MOBILE) and uses the result without a null check. On a tablet with no mobile radio that call returns null, so the refresh either throws or decides the device is offline, and no notification is posted. I still need to confirm exactly where this check lives and how it is written.

I want the test to pin down the real condition rather than a stub. Through shadowOf on the ConnectivityManager, I set TYPE_MOBILE to null and TYPE_WIFI to a connected NetworkInfo built with ShadowNetworkInfo.newInstance. With that setup, a notification must still appear. The fix in the app should treat a missing per-type entry as "that network is absent", not as a failure. Any connected network should count as online. Where the check reads per-type info, it may be simpler to rely on the active network instead, but the nulls need handling either way. I should keep two edge cases in mind: with no network at all, the app should still behave as offline, and a device with mobile data but no wifi should keep working. I also need to look for other callers of the same check, because they probably share the same assumption.